In the upcoming-films list, the format badges (2D / 3D / IMAX) sometimes show the wrong labels or the wrong combination for a film. The badges should show exactly the formats that film actually has, after duplicates are removed, in the number of badges that appears. Separately, rows whose action button is in the presale ("预售") state sometimes show text in the wrong colour or size, apparently left over from a recycled row in another state. Presale buttons should always look consistent.

In the row binding, the adapter builds a de-duplicated `subNewSessionFilmList` from a set and uses its size to decide how many of `tv_2d`, `tv_3d` and `tv_Imax` to show. The text for each badge, though, is read from `item.getDimensionalList()` by index. When the raw list has duplicates, the size and the contents disagree, so a badge can repeat a format while another format is missing. The fix is to take the text from `subNewSessionFilmList` itself, the same list that decides the count, so labels and visibility always match. I keep the size branches (1, 2, more than 2) as they are. Past three formats, only the first three from the de-duplicated list show. Their order follows how the set iterates, which I should check if the order of the badges matters.

For the button: when `getUpcomingOrPresell()` equals "0", the code sets the text "预售" and the `btn_pre_bg` background but not the text colour or size. Because `BaseAdapter` reuses convert views, a row bound earlier in another state probably leaves its own colour and size on `tvBtn`. I set the colour to `R.color.white` and the size to 14dip explicitly in that branch, using `TypedValue.COMPLEX_UNIT_DIP`. That import needs to be present. The other branches probably already set their own styling, but that still needs a look.

A test should bind an item whose dimensional list holds duplicates and check that the visible badges show distinct values that all come from that list. It should also check that a recycled view moved into the presale state ends up with white 14dip text.